In MyCommissionActivity, the request methods copy the login URL into a local variable named `oil` before starting the background thread that posts it. The name is meaningless and misleading to anyone reading the networking code. The local should say what it holds, and the request behaviour should stay exactly the same.

In both request paths of this activity, the code shows a progress dialog, copies `urllogin` into a final local called `oil` so the anonymous `Thread` can capture it, and inside `run()` passes it to `CustomHttpClient.executeHttpPost`. The copy is needed for capture, but its name is unclear and does not say that it holds the URL being posted. I'll rename it to `url` in both places. This matches a cleanup in another activity, where a vaguely named response variable becomes `response`.

I'm keeping the final local rather than referencing `urllogin` directly, because I don't want to check whether `urllogin` is effectively final at each site. The rename is purely lexical. Each declaration and its single use inside the thread must change together, or the code won't compile. I should also check that no other `oil` or `url` variable shadows the new name in those scopes. Nothing about the request or the message handling changes, so compiling and a quick manual request in both flows is enough.